Calendar composables turn colour resource ints into Compose colours through `s0.M_2.c`, whose name doesn't say what it does. Readers of the widget and cell code can't tell that this is a plain ARGB-to-Color conversion. The conversion should read as the standard Compose colour constructor, and behaviour must stay the same.

In this composable, the background colour comes from `ContextCompat.getColor(context, R.color.primary_dark_green)` and is passed through `s0.M_2.c` to get a packed `long` Color. That long then goes into `E2.i_2` for the background modifier. The `s0.M_2` holder also supplies the rectangle shape as `s0.M_2.a` elsewhere, so I read `c` as the ARGB-int-to-Color factory. Calling `androidx.compose.ui.graphics.ColorKt.Color(int)` directly says what is happening and should give the same long. The comment about reading the resource on every composition still applies, since only the conversion call changes.

The same substitution has to happen in every file that uses `s0.M_2.c`: the calendar marker lambda, the cell label colours, and the event indicator colour in the cell composables. There, `s0.M_2.a` also becomes `RectangleShapeKt.getRectangleShape()`. I'm not adding a local wrapper, because that would just be another opaque name. A test should check that the converted colour for a known resource int equals `Color(int)`, including alpha.